ApplicationComponents holds its local broadcast manager through a type with the unclear name `r`, built with an equally unclear `r.a(appContext)` call. That makes the field hard to read and maintain. It should use the readable LocalBroadcastManager type and behave the same as before.

Today ApplicationComponents imports `android.support.v4.a.r`, stores it in the `broadcastManager` field and gets it from `r.a(appContext)`. Nothing shows what `r` is. I will import `android.support.v4.content.LocalBroadcastManager`, type the field with it and get the instance through `LocalBroadcastManager.getInstance(appContext)`. That is a pure change of names and should not change behavior. I am not hiding the type behind a wrapper or a generic field, because other code ties itself to this exact type.

SystemServiceKeys says in its javadoc that LOCAL_BROADCAST_MANAGER uses the same type as this field. When `usePrecomputedIds` is false, it builds the id from `r.class`. That class, its import and the javadoc have to become LocalBroadcastManager in the same step, so the key and the field stay the same type. `ID_LOCAL_BROADCAST_MANAGER` in AnrSupport probably needs a look too, to check that the precomputed id still matches the class-derived one. A test should check that, with both settings of `usePrecomputedIds`, the LOCAL_BROADCAST_MANAGER key resolves to the same instance that ApplicationComponents holds.